When a device certificate store converts an SM2 enveloped key into an ECCCipherBlob, the X and Y coordinates are not always 32 bytes long. If a coordinate's top bit is clear but its value has a leading zero byte, it comes out shorter than 32 bytes. Devices that expect fixed 32-byte coordinates then misread the blob, so decrypting or importing the enveloped key fails now and then, depending on the key material. Both coordinates should always be written as exactly 32 unsigned bytes, with no sign byte and with any leading zeros kept.

Right now each coordinate is taken from `getXCoordinate().getValue()` / `getYCoordinate().getValue()` through `BigInteger.toByteArray()`. That method returns a minimal two's-complement encoding. It adds a 0x00 sign byte when the top bit is set, and it drops leading zero bytes of the magnitude. The current code only handles the first case: if the first byte is 0, it removes that one byte. So a coordinate whose value is below 2^248 comes out as 31 bytes or fewer. The comment claims a real leading zero "stays as returned", but `toByteArray` never returned it in the first place. The blob's coordinate fields seem meant to be fixed 32-byte values; the nearby code reads the enveloped public key as 32-byte X and Y at fixed offsets. So short arrays are probably what makes the receiving side fail.

Padding by hand after the strip would work but just adds more array copying. Bouncy Castle already has `BigIntegers.asUnsignedByteArray(int length, BigInteger value)`, which gives the unsigned magnitude left-padded with zeros to the requested length. That covers both cases in one call, so I'll import `org.bouncycastle.util.BigIntegers` and use it with length 32 for X and Y, replacing both strip blocks. It throws if the value needs more than 32 bytes. That is fine here, because a malformed coordinate should fail loudly rather than produce a bad blob. The cipher and hash fields stay as they are.

A test should build enveloped keys with a coordinate that has the top bit set, one with one or more leading zero bytes, and one that is an ordinary 32-byte value. It should then assert that the blob's X and Y are each exactly 32 bytes and that their unsigned value matches the original BigInteger. A coordinate that is too large should raise an exception.